When the same call with the same arguments is queued more than once before replay, the lazy-invoke activity replays it at the position of its first queuing. It should replay at the position of its latest queuing, so replay order matches the most recent intent. The lazy-invoke fragment needs the same fix.

Right now the queue is a LinkedHashMap keyed by method name plus the JSON of the arguments. Putting an existing key into a LinkedHashMap replaces the value but keeps the key's original insertion position. So if A, then B, then A again are queued, the replay runs A, then B, even though the latest request for A came after B. To the caller, the last request is the one that counts, so A should run after B. I could switch the map to access order with the three-argument LinkedHashMap constructor, but that would also reorder entries on any get, which is riskier during replay. Removing the key just before putting it is local and explicit, and it moves the re-queued entry to the end.

The invokeArgs entry for that key is only put when arg is non-null. Whether a stale argument entry can linger, and whether its order matters, still needs a look. The comment on the invokes field describing the first-slot behaviour has to be updated, and LazyInvokFragment needs the identical change. A test should queue A, B, A and assert the replay runs B, then A, each once.